The travel plan table model and the other request and response models mark their JSON key names with an annotation, `g_2` from package `re`, whose purpose is unclear from its name. They should use Moshi's standard `Json` annotation so the snake_case key mapping is explicit and readable.

Today `TravelPlanTableData` maps properties such as `isVisible`, `isQuickAnchorLink`, `quickAnchorLabel`, `quoteBuilderWrapper` and `featuresBenefitsWrapper` to wire names through `@g_2(name = ...)`. That name says nothing about what it does. Switching to `com.squareup.moshi.Json` with the same `name` values keeps the mapping but makes it obvious. I keep every key string exactly as written, including the odd casing of "featuresbenefitsWrapper", because changing a key would quietly leave that field null. I also keep each file's use-site target: this class annotates the constructor parameters directly, while many sibling models use `@field:`. Which form Moshi honours probably depends on how the adapters are built, so that still needs a look rather than a blanket rewrite.

The same swap has to happen in every model that imports `re.g_2`, and afterwards no reference to it should remain. A test should parse a payload with `is_visible`, `is_quick_anchor_link` and the wrapper objects and check that each property is filled. It should also check that keys missing from the payload leave the nullable fields at null.